The product-management screens hardcode full API URLs for each request, and the hosts don't agree across files: some hit one seller host, others a different one. Endpoints should come from one shared place so every screen calls the same backend and a host change is a single edit.

Right now EditProductInfoActivity builds two KHttpRequest calls with literal URL strings, one for updateBrandBasic and one for findBrandDetail. The same findBrandDetail path is also typed out in SolutionDetailActivity, FarmGuideDetailActivity, MyDiscountProductActivity, QuicklyGreateActivity and DemoTextDetailActivity, and the host part differs between those files. So which server a screen reaches depends on which copy it has. The cause is just duplication: nothing ties these strings together.

I'll point each request at a field in LhhURLConstant from o2o.lhh.cn.framework.appUtil instead of keeping a local constant per activity. A per-class constant would still leave the hosts out of sync. I need to confirm that post_updateBrandBasic and post_findBrandDetail exist there, along with the other names the sibling activities will use. I also have to check that their paths match the old ones exactly, and that the shared base is the host we actually want. The request flags and callbacks stay as they are. A check should confirm that the resolved URL for each call ends in the same path segment as before.